The shared internal `State` singleton is reached in inconsistent ways: some callers use `getInstance()`, and others use unclear short names like `xs()` and `cf(...)`. Callers should get the singleton and its payload through one readable, consistent accessor, so the web view code can be followed and maintained.

In M2MWebView, the payload is read from the package's `State` singleton in two places. One is where a new instance is set up. The other is in preload, which reads it when no preload is pending, the state is neither SHOWING nor PRELOADING, and `payload` is null. Both calls use the fully qualified `com.nortafen.m2m.internal.State`, because the nested `State` enum shadows the simple name, and that qualification has to stay. What varies across callers is the accessor. M2MWebViewActivity uses `getInstance()`, while M2MWebViewClient clears the payload through `State.xs().cf(null)`, which is unreadable.

I'm settling on `instance()` as the single accessor, with named methods like `setPayload`. I'm updating every caller rather than keeping `getInstance()` as an alias, so only one name exists. Other files probably reference the old names too and still need a look. A test should confirm that the web view reads the payload from `State.instance()` and that it becomes null after didFinishShow.